The B2B landing screen's content file no longer lines up with the code around it. It refers to an event type it never imports, and it uses action-button event names that do not describe what the button does. It passes parameter names to the manager-call block that the block no longer declares. It imports a Button from a package that the neighbouring ButtonColorScheme import does not use. It also hands an untyped map straight to the state saver. The screen should compile again, and it should report "sign in" and "add organization" taps under clear names.

Right now ActionButton's onClick sends Event.ActionOn when enabled and Event.ActionOff otherwise, but nothing in the file brings Event into scope. The landing event type is now the sealed class LandingB2BEvent. In that class the action button's two cases are AuthClick and AddOrganizationClick, so enabled maps to AddOrganizationClick and disabled maps to AuthClick. I'll import LandingB2BEvent under the alias Event, so the existing Event.* references keep reading naturally. Renaming every call site is the other option, but the alias is the smaller edit.

The manager-call item in addBlocks still passes managerPhone, errorName, enteredName and the like. The block's body uses phone, and it emits FocusChanged and SubmitClick, so its parameter names probably changed with it. I'll rename the arguments to phone, nameError, name, phoneError, phoneText, commentError, comment and focusTarget. The values stay the same uiState fields with the same empty-string fallbacks. The bare Button import comes from ui.controls.button, while ButtonColorScheme and IconView live under app.ui. I'll switch Button to app.ui.button.Button so it matches ButtonColorScheme. I still need to check that this Button takes the same arguments.

saveState maps state.state entries directly into a List<Pair<Int, Boolean>>. I'll cast key and value explicitly, which suggests the map's declared types are wider than Int and Boolean. If anything else ever lands in that map, the cast will throw instead of failing quietly. That is acceptable for a saver, but I should look at how the map is declared. For tests, I want to pin down which event the action button sends in each enabled state. I also want a save/restore round trip of LandingB2bState, and a check that the form fields and focus target reach LandingManagerCallBlock unchanged.